When the region data stream fails partway through, for example because the connection resets, reading it still returns whatever bytes arrived before the failure. Callers get a fragment such as the start of a JSON array and treat it as complete region data. A read error should count as no result, not as a shorter answer, so callers can tell a failed load from a good one. There should also be a test that pins this down.

Today StreamUtils.readString copies the stream into a ByteArrayOutputStream, catches any IOException, prints the stack trace and then returns out.toString(). Everything read before the failure comes back as an ordinary string. A truncated payload like the start of a region list is indistinguishable from a full one, and the caller parses it or fails somewhere far from the cause. I want the stack trace printing and the collect-bytes-first approach for multi-byte characters to stay as they are. After the trace is printed, the exception should be rethrown, and the method should declare throws IOException.

I could return null on failure instead, but then every caller would have to remember to null-check, and the cause would be lost. A checked exception makes the compiler point out each caller. That matters because each caller now has to handle the failure, and each one still needs a look so that it treats the exception as no region data.

The test in ProfileTest should model a real cut-off rather than an immediate failure. A SequenceInputStream first serves a few real bytes and then hands off to an InputStream whose read() throws IOException("connection reset"). That way some bytes are already buffered when the error hits, which is exactly the case that used to leak through. assertThrows checks that readString propagates the IOException. While in this file I also reorder the February test so the month wheel is dragged before the year wheel. The expected 2000-02-29 and 1900-02-28 results stay the same. The order probably matters because the day range is recomputed when the year changes.